The drawing API across the text layout classes uses unclear parameter and local names: the draw methods take a bare `int i`, and locals like `loadBitmap` shadow method names. This makes the rendering code hard to read and maintain. The names should describe what the values mean, with no change in behaviour.

In CachedImageItem, the private `loadBitmap` method stores its result in a local that is also called `loadBitmap`. It then wraps that value in a WeakReference. The name reads as though the method is calling itself, so I rename the local to `bitmap`. The `draw` override takes an `int i` that is only passed along. The caller, Line.draw, forwards its own `i` into each element. I'm naming the parameter `contentWidth` to say what it carries. Probably it is the available content width handed down from the view, but the call sites into Line.draw still need a look to confirm that.

This is a parameter rename, not a behaviour change. So the abstract `draw` in LineElement and InlineItem changes together with every override: ImageItem, ElementGroup, TextRun and this class. It is also the moment to fix similar unclear names elsewhere, such as TextRun's `baseline2`, which is really the ascent. No tests change. The existing rendering tests should pass unchanged, which pins down that the output is the same.